After logging in, the app runs only the first sync before opening home. The user's settings and the groups they joined are not fetched then, so a coach avatar, calorie option or group membership set on another device is missing until some later sync happens. The login should run the settings sync and then the joined-group sync after the first one, and open home only when all of them have finished. The test for these syncs should check the outcome through the real login flow, not by starting each sync type on its own.

Today the sync-types test logs in during setUp and throws the returned login screen away. Its two tests then call the sync helper directly, one with SETTINGS_SYNC and the other twice with JOINED_GROUP_SYNC, and check the stored avatar type, the calories-burned preference, the last-sync time for USER_SETTINGS and the group row. That shows each sync works when started by hand. It says nothing about whether a freshly logged-in user ever gets that data. The login screen only starts AFTER_AUTHENTICATION_SYNC and opens home as soon as that finishes, which is the real gap. I am chaining settings and joined groups after it on the login screen, and each finished sync starts the next.

For this test I want to go through that chain rather than keep the direct per-type calls, because those would keep passing even if the login stopped starting the follow-up syncs. So I keep the CmaAccessActivity that TestLogin.logIn returns in a field. The test seeds the server as another device would: it puts notification settings with AVATAR_TYPE 2 and ADD_NUTRITION_EXERCISE_CALORIES 1, joins group 40 through the group API, and asserts the group table is still empty. Then it hands the login screen to a new TestLogin.syncAfterLogin. The old logInAndSync ran the started services only once and then waited for the next activity. That cannot handle a chain of three syncs. The new helper loops up to 12 times while the login screen has not started an activity. Each time it waits until a service or an activity has started, then runs the started services. logInAndSync now just calls it.

The two tests merge into one. After the chain it checks that home opened (the class name ends with ".HomeActivity"), that the avatar type and calories preference were stored along with the settings last-sync time, and that exactly one row for group_id 40 exists. Asserting the empty table first matters. Otherwise a group already stored before login would make the last check pass without the sync doing anything.

Other tests need the same care. CmaAccessActivityTest should check that no activity starts after the first SYNC_FINISHED and that SETTINGS_SYNC and then JOINED_GROUP_SYNC are started, with home only after the third. Tests that build HomeActivity directly after logIn probably still work, but the settings and onboarding tests need a look.